The generated data-binding implementation for the video/game tab layout (`VideoGameTabBindingImpl`) does not line up with the androidx data-binding library. It refers to an included-layouts type, a binding-component type and base-class methods by short, unclear names (`g_2`, `d.m.f_2`, `x`, `F`, `u`, `C`, `s`, `G`, `y`, `j`). Its declared superclass also probably does not match the binding class meant for this layout.

The class should compile against the real `ViewDataBinding` API and override its lifecycle methods. That lets the tab layout inflate and bind normally. The sibling binding implementations need the same treatment.

Right now `VideoGameTabBindingImpl` declares `sIncludes` as `ViewDataBinding.g_2` and takes a `d.m.f_2` binding component. In the two-argument constructor it calls `ViewDataBinding.x(...)` with a count of 3 to build the bindings array. It then calls `F(root)` and `u()`. It also defines `u`, `s`, `G`, `y` and `j` with `@Override`. Read by their bodies, these do the work of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Because the names do not match the library's members, the overrides have nothing to override and the calls have nothing to resolve against. The class cannot work as a `ViewDataBinding`.

I want to write these members under the library's own names. The other route is to add shim types and methods carrying the short names, which keeps two vocabularies alive and hides what each call means. So the fix is direct:
- `sIncludes` becomes `IncludedLayouts`.
- The component type becomes `androidx.databinding.DataBindingComponent`.
- Array mapping goes through the inherited static `mapBindings`.
- The constructor ends with `setRootTag(root)` and `invalidateAll()`.
- `invalidateAll` calls `requestRebind()`.

I am also pointing the class at `MineItemTransformInBinding`. That is probably the base binding whose constructor takes the two `TextView` tabs, but I still need to confirm that signature.

The method bodies stay as they are. `setVariable` returns true for any id, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`, since the layout declares no variables. The count of 3 must still cover indexes 0 through 2. The casts of `bindings[0]` to `LinearLayout` and of the tab entries to `TextView` throw if the layout changes type. I am leaving the argument order passed to the superclass untouched in this change.

`LabelListBindingImpl`, `SvgaPagerBindingImpl` and `FrameTextBindingImpl` use the same unclear names and need the identical renaming. Other binding implementations in the project probably do too, and still need a look.

A test should inflate the layout through the binding, then check:
- `hasPendingBindings()` is true right after construction.
- It is false once `executeBindings()` has run.
- `mboundView0` is the root `LinearLayout` with a null tag.
- The two tab fields are non-null `TextView`s.